The screen where learners take and submit exams and practice papers identifies each server request by a bare six-digit number, such as 589913, 590148 or 590211. The same numbers are typed again in the exam guide screen, the second work screen and the discussion polling service. Nothing says what a number means, and nothing stops two screens from drifting apart or a new request from reusing a code that is already taken. I want every request code in this screen to have a readable name that all callers share, and the app should behave exactly as it does today.

Right now each request in this activity passes a literal int to WisdomHttpUtil.sendAsyncPostRequest, and the handler switches on msg.arg1 against the same literal. The paper fetch for interaction tests uses 590148, and the course exam start uses 590211. Submitting uses 590344 on the interaction path and 590343 on the course path. The handler also lists 589913 in the shared submit branch, next to those two. Someone reading the switch has to match each number to its send call by hand. The comment above the branch gives no clue to which submit belongs to which endpoint.

The cause is plain duplication. ExamGuideActivity sends 590148 and 590211 to the same endpoints and switches on them too. WorkDoActivity2 uses 589912, 589913 and 589920, and DiscussDataService uses 590147. Each of these files keeps its own copy of the numbers. The handler only works because the code passed in comes back unchanged in arg1, so a typo on either side would send the reply nowhere, and it would do that without any error.

I will put the codes in one shared holder, Vars in function.common, and reference them by name from every caller. One option is a private constant per activity, but that keeps the cross-file duplication, and that duplication is the actual problem. An enum would read better, but the util takes an int and the handlers switch on arg1, so that would mean changing the util's signature and every caller. Named int constants keep the call sites and the switch structure as they are.

The main edge case is that the codes are used as case labels. Each one has to be a static final int with a compile-time constant initializer, not a computed value, or the switch will not compile. Each constant must also keep the exact value of the literal it replaces. Other screens, and files I am not touching, may still depend on those values, and a changed number would silently break dispatch. The codes inside one handler must stay distinct. The three submit codes are meant to fall into one branch, so merging them into a single constant would lose the distinction between endpoints. The start-study constant is spelled STUDY_ACTIVITY_EXAM_STARTSTUDY_REQUREST. I will use that spelling in every caller so they all refer to one definition.

Beyond this file, ExamGuideActivity also needs its get-test, start-study and update-seen-flag codes replaced. WorkDoActivity2 needs its paper, submit and assessment codes replaced, and DiscussDataService needs its list-discuss code replaced. Each file needs the import. Some comments still quote raw numbers, such as the one about 589912 in WorkDoActivity2. Those are worth a look so they do not point at a number that no longer appears nearby. Other files probably use some of the same literals as well, and a project-wide search for these values is needed before I call it done.

A test should check that each named constant equals the value it replaces: 589912, 589913, 589920, 590147, 590148, 590211, 590343, 590344 and 590424. It should also check that these values are distinct from each other. Beyond that, a handler-level check is useful. Sending a message with arg1 set to each submit code should reach the submit branch. Sending the get-test and start-study codes should reach the branches that load the paper. This shows the rename changed no behaviour.